The selector view, which shows a choice group as a single option flanked by left and right arrows, no longer fits the reworked item tree. Items, containers and container views now have a different base API, so the selector cannot lay out, paint, react to attributes, step between options or take part in focus changes. It should work as before on top of the new classes: the same arrow placement in each layout mode, the same handling of empty or unselected groups, and the same borrowing and returning of the group's background while the selector is active.

Right now the selector is written against the old container API. It lays itself out in layoutContent, casts its group to ItemContainer and sets currentIndex, measures the option with getPreferredHeight and getPreferredWidth, and stores its size in preferredWidth and its appearance in state. It reads the spacing between the arrows from gap, reaches its group through group, tells listeners about a change through notifyChanged, and moves the group's highlight in and out in enterWith and restoreState. None of those names fit the new base classes. The new view base, Effect, lays out through layout(Item, int, int, int), keeps the container in parent and the appearance in itemKind. Item keeps the outer size in width, the gap in viewX and the background in widget.

The cause is just the rename and the move to the new hierarchy. The selector's behaviour is still right. I could wrap the new classes in an adapter that keeps the old names, but that would leave two vocabularies side by side in every view. So I am renaming each use in place: layout, paint, applyAttributes, show, hide, acceptsParent, parent, focusedIndex, measureHeight and measureWidth, itemKind, width, viewX and notifyStateChanged. hide becomes public, probably because the base now declares it that way; I need to confirm that against BaseElement. The style's highlight is now read from attrs.background, and the borrowed highlight moves through parent.widget.

In layout, the parameter is named width and so is the field I now write, so every assignment to the size has to go through this.width. The local width -= pad has to keep changing only the parameter. The arithmetic stays the same, only with viewX in place of gap. With arrowSize 10, a gap of 4 and margin 2, pad is 26. In mode 1 with width 100 that puts the left arrow at 78 and the right one at 90. I still need to check that viewX on this view really carries the gap the style set before. I also need to check that ChoiceGroup is now a Container2, since the cast relies on it.

The edge cases stay as they are. An unselected group (index -1) lays out and focuses option 0. An empty group, or an index past the end, gives itemKind 0 and a width of either the stretched width plus pad or pad plus the gap. In applyAttributes the fixed-highlight flag still has to be read before the background is captured and before the call to super. When the highlight is not fixed, show takes the group's background only if there is one and clears it on the group. hide hands it back, clears the pressed flags and then calls super.

In navigate, setSelectedIndex still runs before notifyStateChanged, so listeners see the new index. A move that is not possible still returns null. The right arrow is painted when wrapping is on or the index is below parent.size() - 1. That depends on the new container exposing size(), which I should confirm.

A test should pin down the arrow positions and width for each layout mode using the numbers above, including an empty group and one with no selection. It should check that stepping left and right updates the group's selection and fires exactly one state change per move, and that it wraps only when wrapAround is set. It should also check that show followed by hide leaves the group's background exactly as it was, while a fixed highlight never touches it.